Two sticker tests each walk the same long path to reach the sticker collection editor: log in, open a chat with Bob, wait for the collected stickers to arrive from the server, open the emoji picker, switch to the star tab, and tap the last tile. The copies have already drifted apart. One waits for the picker grid to fill before tapping; the other taps at once, so it can hit the wrong tile or none if the grid is still loading. The path should be written once and made reliable, so that every test reaching the editor does it the same way.

The editor test with Carol's two stickers and addTileIsNotSelectedInEditMode, which uses Frank's one sticker, both reach StickerCollectionEditActivity by hand. Each calls AppRun.login, starts a session with BOB, and takes the chat activity with AppRun.next. Each then idles until StickerManager's collection has the expected number of stickers, clicks emoji_button, and clicks the "\u2606" text in emoticon_picker_view. Each finds the GridView there, performs an item click on the last position, and takes the next activity. The only intended differences are the credentials and the expected collection size.

The copies also differ in one way nobody intended. Carol's test also idles until the picker adapter's count is 3, which is her two collected stickers plus the add tile at the end. Frank's test skips that wait and computes getCount() - 1 at once. The collection being loaded in StickerManager probably does not mean the grid adapter has picked it up yet. Frank's test can therefore click before the add tile sits at the end, or with a count of zero, which gives position -1. That is a latent flake, and it comes from copy-paste drift.

My plan is a private static openEditor(login, password, collected) that returns the editor activity. It keeps the comment about the collection arriving from the server after login and waits for the collection size to equal collected. It then waits for the picker adapter count to equal collected + 1 before clicking the last position. That generalises Carol's hard-coded 3 and gives Frank's path the wait it lacked. Because the parameter is used inside anonymous Callables, it must be final, and so must the picker reference. I considered a JUnit setup method, but the two tests need different users and sticker counts, and each seeds server stickers with serverSticker before logging in. A parameterised helper called after seeding fits better than shared fixture state.

The callers then shrink to seeding plus one call. Carol's test still asserts that the returned activity is StickerCollectionEditActivity. Frank's test continues straight to the list_stickers grid and the btn_action toggle. The remaining tests in the class reach the editor some other way, for example by asserting an empty-collection state with img_add_hint visible, and I leave them alone. Whether they could share the helper needs a separate look. With zero stickers, the wait for collected + 1 would mean only the add tile, which is probably correct, but I won't change them now.

For edge cases, the helper waits up to 10000 ms in each idle loop, the same as before, though Frank's test gains one more idle loop. If the collection never reaches the expected size, the test still fails in the same idle call as before. It does not click blindly. The helper only ever taps the last tile, which matches the add entry that both tests relied on.

The other test file is getting the same treatment, with its mail-opening sequence pulled into one helper, so this fits the broader cleanup. To check the work, I run both sticker tests and confirm they still pass. The tightened wait should make Frank's test stable across repeated runs. Carol's test should behave exactly as before, since her expected count is still 2 + 1.